The word module's view binding classes, including the swipeable collection row binding, are built on an in-house root-binding interface and child-view finder. They also reference resources through the nested R$id and R$layout classes. Nothing else in a standard Android toolchain uses these types or that way of naming resources. I want these bindings to follow the standard AndroidX view binding contract and the usual R.id and R.layout references. Then they fit with the rest of the app and with the ordinary tooling, and can be maintained like any other binding.

The swipeable collection row binding implements RootBinding. It finds its children with ViewFinder2.findChildViewById and takes its ids and layout from the R$id and R$layout imports. The structure itself is fine. inflate always passes attachToRoot as false and lets isAttachedToParentView decide whether to call addView. bind walks a labeled missingId block, setting id before each lookup. The root is cast directly to SwipeLayout rather than looked up, so rootLayout and swipeLayout are the same object. The problem is only which types and resource references the class depends on, not what it does.

So I keep every bit of control flow and change only the dependencies. The class will implement androidx.viewbinding.ViewBinding, and the lookups will go through ViewBindings.findChildViewById. References become R.layout.cet_word_collection_item, R.id.layout_bg and R.id.word_delete, with a single import of the module's R. I could keep the old interface and have it extend ViewBinding, but that leaves two parallel contracts. The in-house finder's name is also unclear, so moving fully to the standard types is cleaner. I still need to confirm that ViewBinding's getRoot matches whatever RootBinding required. The class probably already returns rootLayout from it.

The same edit applies to every sibling binding in the module: the folder bottom description, folder item and day record item bindings, and more. The module also needs the AndroidX viewbinding dependency. I should also look for any remaining callers typed against RootBinding. A test should inflate cet_word_collection_item and check that rootLayout and swipeLayout are the same instance and that wordDelete is found. It should also check that bind on a view missing layout_bg or word_delete still reports the missing id for that view.